Opening a book's detail screen from the find-book answer list (and from the message "tender" list) starts the activity by a hard-coded class-name string. If that activity is ever moved or renamed, these screens break at runtime with no compile error. The launch should be checked by the compiler.

Right now `openBook` builds an `Intent` with `setClassName(this, "io.legado.app.ui.book.info.BookInfoActivity")`, then adds `name`, `author` and `bookUrl` extras. The compiler cannot see through that string. A rename or package move of `BookInfoActivity` would only surface when a user taps a book and the launch fails. `FuyouMessageTenderActivity.onForObj` has the same pattern. I'd guess other callers do too, so I'll search the project for that literal.

The fix is to import `BookInfoActivity` and use `Intent(this, BookInfoActivity::class.java)`. Then refactoring tools and the build both track the reference. I'm keeping the extras chain exactly as it is, so the keys and values the detail screen receives stay the same. The only thing that changes is how the target class gets resolved. For a test, tapping a result should open `BookInfoActivity` with the same three extras as before.